Several adapters and fragments cast values to the type they already have. Examples are `(View)` on a `getView` result and casts on adapter `getItem` results that already return the needed type. These casts add noise and trigger redundant-cast lint warnings. We want them cleaned up with no change in behaviour.

In `ScoreYuepuListAdapter.onBind...`, `chooseV` is assigned `(View) holder.getView(R.id.chooseV, true)`. `getView` probably already returns `View`, so the cast does nothing except add a warning. The same pattern shows up elsewhere. One case is `vMask` in the small-image adapter and `line` in `TeacherNoticeAdapter`. Another is the `getItem` results in the search-history and book-list click handlers, where those adapters are probably typed to return `String` and `BookListBean`. I drop only the casts that are truly redundant.

The casts to `TextView`, `ConstraintLayout`, `ImageView` and `TagsLayout` stay. They narrow from `View`, and removing them would not compile. Before touching each `getItem` cast, I still need to confirm the adapter's declared return type. If it returns `Object`, the cast is needed. No runtime behaviour changes, because a redundant upcast compiles to nothing. The background and colour logic for chosen and unchosen rows is untouched. Nothing new needs testing: a clean build with fewer lint warnings and unchanged list rendering is enough.